Saving a downloaded image can fail, for example when the file cannot be opened or written, yet the download service still reports success to its callback. Callers then treat a missing or partial file as saved. The failure callback should fire whenever the save fails. Separately, each run leaves the request Glide used to load the bitmap in place, which holds memory that should be released once the run finishes.

Right now run() calls Glide.with(context).asBitmap().load(url).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and throws away the FutureTarget. Glide is never told we are done with that request, so the bitmap and its resources are never released back to it. I'll keep the target in a local declared before the try, assign it, call get() on it, and clear it in the finally through Glide.with(context).clear(target), guarded by a null check. The guard matters because into() itself may throw, and then the target is still null; a main-thread call is rejected by get(), after the target is already assigned. Clearing comes before the callback. Whether the callback still safely uses the bitmap after the clear needs checking, because clearing can hand the bitmap back to Glide's pool.

The save path is the real bug. The comments promise that a failed save leaves imgPath empty so the finally reports failure. But the save method catches FileNotFoundException and IOException, prints them, and falls through past its finally. Whatever follows, probably the part that records the path, still runs. Returning from both catch blocks keeps that from happening while the finally still closes fos. A test should make the output file impossible to open and assert that only onDownLoadFailed fires, once. It should also assert that a normal download still reports success with a non-empty path.